Several callbacks in the device testing screen still use the placeholder parameter name `arg0` for the clicked view. These include the video back button, the landscape volume control and the OK button. The names should describe what they hold, matching the cleanup in the other classroom classes, so the handlers read clearly.

In `DeviceTestingActivity`, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. They are on `img_video_back`, `volume_land` and `txt_testing_ok`. None of the bodies touch the parameter. Two of them check `hasSurfaceViewpromiss` or `hasVolumePromiss` and call `toSelfSetting`, and the third calls `joinMetting`. The name `arg0` says nothing. The same kind of placeholder (`arg0`, `arg1`, `view2`) is being replaced in the pager adapter, the course dialog, the base classroom activity and the group photo dialog.

I rename each parameter to `view`, the conventional name for `onClick`. Renaming only changes the local binding. The override signature and behaviour stay identical, and since no body uses the parameter, nothing else needs editing. I am not renaming the misspelled members like `hasSurfaceViewpromiss` or `joinMetting`, because those are fields and methods that other code may reference. No new test is needed. A compile check, plus a quick tap on each button, confirms nothing shifted.